The video thumbnail binder for banner and list rows still implements an older item-binder contract with a `bind` method. The banner code now drives its rows through a shared binder contract, which the plain thumbnail binder is also moving to. The binder also loads images through unclear Glide entry points and request/option types instead of Glide's public API. This binder should plug into the banner the same way the plain thumbnail binder does. It should keep its current behaviour: GIF handling, the placeholder, the fixed size and center-crop, and the play icon only for video.

Right now `VideoThumbnailBinder` implements `ItemViewBinder` and overrides `bind(View, Object)`. It looks up `img_play` and `iv_image_view` and expects a `BaseBean`. It does nothing when the thumb URL is null. Otherwise it picks a request from calls on `com.bumptech.glide.a.e(binding.getRoot())`: `d()` when the URL contains "gif" anywhere, `c()` otherwise. It holds the result as `ImageRequest` and configures a `CachedRequestOptions` with the `default_16_9` placeholder. The names of those calls and types are unclear. The plain `ThumbnailBinder` is moving to `BannerItemBinder.bindItem` and plain `Glide.with(...)` with `RequestOptions`, so this binder needs to match or the banner can't use it.

I'll switch the class to `BannerItemBinder` and rename the override to `bindItem`, keeping the same parameters and body. For loading I'll use `Glide.with(binding.getRoot())`, with `asGif()` for the gif branch and `asDrawable()` otherwise. The variable becomes `RequestBuilder<?>`, because the two branches return builders with different type arguments and a wildcard lets one variable hold either. The options become a plain `RequestOptions`. I'm keeping the loose `contains("gif")` check and the null-URL early skip as they are, since the task is only to move to the new contract and public API.

The rest of the method also needs a look. The `override`, `centerCrop`, `load` and `into` calls have to compile against `RequestOptions` and `RequestBuilder<?>`. The bare `cache.placeholder(...)` call, whose return value is ignored, probably still works, but I should confirm it changes the options in place. Any caller that still uses `bind` or `ItemViewBinder` must be updated too. Tests should check that a gif URL takes the GIF path and other URLs the drawable path, that a null URL leaves the image untouched, that the play icon shows only for video, and that the banner calls `bindItem`.